Opening the reel media edit flow from a branded content tag only works from inside the reel dialog helper's own package. Code in other packages, such as a branded content tag screen, needs to start that edit flow directly so users can edit tagged reel media from there.

The static helper `openEditFromTag` takes a `ReelDialogHelper`, a dismiss listener and a `BrandedContentTag`. It builds a `ReelEditRequest` from the helper's activity, user session, fragment manager, loader manager and reel media, attaches the tag, and captures the viewer fragment for the callback. The method has package-private visibility, so code outside the package cannot call it. That is the only barrier. The logic itself already does what the new caller needs.

The least invasive fix is to make the method public and leave its body alone. I do not want to copy the request-building code into the other package, because two copies would drift apart. The signature stays the same, so existing callers are unaffected. The new call site in the other package still needs to be added, and it has to pass a helper whose reel and viewer fragment are already set, since the method reads both. A test could confirm that a call from outside the package produces a request carrying the given tag.